The file upload field view in the form module no longer lines up with the code around it. It still calls the automation test-id extension through its old class name and reads the presenter from the wrong member of the source cursor. It also trims file names and extensions through a string helper whose extra arguments are unclear. The view should build against the current base and form classes and keep its behaviour: drop the stored-name prefix, find the extension, tag the value view for automation tests, and show thumbnails only for images that are not pending.

Right now the constructor casts the field's record value to EditableMessageState and takes its presenter from sourceCursor.source. It then tags fieldValueBeforeSelectView through AutomationTestIdViewExtKt.setAutomationTestId. When it shows a selected file, it cuts the stored name after the first underscore and takes the extension after the last dot. Both cuts use StringUtils.indexOf and StringUtils.lastIndexOf with trailing arguments (0, false, 6 and 0, 6) whose meaning is unclear. The sibling views are moving to the same new names: AudioFieldView, ImageFieldView and the FormFieldView base all switch to AutomationTestIdViewExtKtKt, and the base also moves to real coroutine Job and CoroutineScope types. This view has to follow, or it stops lining up with them.

For the presenter, I take it from sourceCursor.presenter, which is the member that holds it. For the string cuts, I use String.indexOf("_") and String.lastIndexOf(".") directly. I don't keep the helper and just decode its flags, because the comments already state the behaviour I want: first underscore and last dot, matched exactly, with the underscore searched from the start and the dot from the end. The plain JDK calls say exactly that with no guessing. AudioFieldView makes the same move, replacing StringUtils.contains with String.contains, so the views stay consistent. I also add the LifecycleOwner import alongside the others, as the sibling views do.

The edge cases depend on the -1 return. With no underscore, indexOf gives -1, the +1 makes it 0, and the whole name is kept and written back through setSource. With no dot, the same thing happens and the whole name becomes the extension. That extension then fails the imageExtensions check and falls through to the file-type icon. A name that starts with an underscore loses only that first character. Only the first underscore counts, so "a_b_c.png" becomes "b_c.png". The pending check still keeps a thumbnail off for unfinished uploads. The other views that use the old extension class or the string helpers probably need the same treatment, and that still needs a look.

A test should check that "123_photo.jpg" becomes source "photo.jpg" with extension "jpg". It should check that "photo.jpg" and "README" are kept whole, and that "README" gives no thumbnail. A pending image should show the icon, not a preview. The test should also confirm that the value view carries the automation id built from the field's display name with the VALUE token.